The form image's reported MIME type comes from whatever extension the file name has, so "photo.gif" or "photo.jpeg" yields a type that doesn't match the data actually uploaded. The declared type should match the format the image is really encoded in, so servers receive consistent content.

Right now getMime takes everything after the last dot and prefixes "image/". A null name, or one of 4 characters or fewer, falls back to "image/jpg". So "photo.gif" reports "image/gif" and "photo.jpeg" reports "image/jpeg". The bytes from getValue are probably only ever PNG or JPEG, so any other extension declares a type the payload doesn't have. I'll keep the same extension extraction but only accept an exact "png". Every other case returns "image/jpg". This is more reliable than building a type string from an arbitrary extension. I'll use TextUtils.equals for the comparison and stop calling getFileName() a second time.

For a name with no dot, lastIndexOf returns -1, so the substring is the whole name. That name is longer than 4 characters and therefore can't equal "png". I still need to check that getValue really picks PNG versus JPEG using this same rule. Otherwise the two can disagree. Tests should check that "a.png" gives image/png, ".png" gives image/jpg, and "photo.gif", "photo.jpeg" and null all give image/jpg.